The camera class (its header comment says it makes the camera follow a target object) still describes itself in cursor-and-cell terms. Its position and size fields read as if they were a grid cell, and the per-frame entry point is called as if it moved a menu cursor. In fact they hold the followed object's position and extent, and the method scrolls the view toward that object. This misleads anyone reading the camera logic or the scene code that calls it every frame. The class should say what it does, and its behaviour must stay exactly the same.

Selector extends Board and tracks one object. pickTarget and setTargetFor look up a character in one of several panels, chosen by group. Group 3 is the shop screen. Groups 0, 1 and 4 are the map, battle and info panels. Each takes that panel's draw coordinates, subtracts getOriginX/getOriginY, and stores the result in cellX and cellY. cellWidth and cellHeight are set to 1, and stepX/stepY come from the draw size, falling back to defaultStep when that size is zero. moveCursor then compares that box with a view rectangle. If the box's right or bottom edge passes the view, or its left or top edge is before the view origin, it scrolls by the step or by the remaining distance, whichever is smaller. Otherwise it scrolls by zero.

Nothing here is a cursor or a cell. The names were probably carried over from another use and were never updated, and the Chinese comment already calls this a camera. The same kind of misnaming runs through GameMenu, where fields like offset, anchor and cursorX actually hold skill points, score and weapon. I'm correcting those in the same pass, so the camera names should match.

I'll rename the four fields to targetX, targetY, targetWidth and targetHeight, and rename moveCursor to followTarget. I considered making the fields private and adding accessors, since setTargetFor writes through canvas.selector rather than this. That would change the class's shape and is a separate decision. I also considered folding setTargetFor into pickTarget, but they do differ: only group 3 goes through the private method. For the same reason I'm keeping stepX, stepY and defaultStep as they are. This is a pure rename, and the arithmetic, comparison operators and clamping of steps to MainCanvas.tileSize - 2 stay identical.

The edge cases are about not changing meaning while touching every line of the scroll logic. Each branch must keep its exact condition: strictly greater than for right and bottom, strictly less than for left and top, and the <= step fallback that scrolls by the absolute remainder with the correct sign. The oddly indented else for the Y axis is part of the same block, and I'll leave its structure alone. The fields stay public because other classes may read them, so I still need to search the whole project for cellX, cellY, cellWidth and cellHeight outside this file.

Callers also have to change. GameScene calls canvas.selector.moveCursor(targetKind, targetIndex, ...) with a 48×48 box centred on the screen, and that call becomes followTarget with the same arguments. Any other call site or reflection-free reference will fail to compile until renamed, which is useful here because the compiler lists them for me. I'll also rename moveCursor wherever else it appears, and look for any remaining ones.

No new behaviour needs a test. What matters is that the existing fight and stance tests still pass after the GameMenu renames. Those tests drive frames through GameScene, so the followTarget call gets exercised. If I add a test, it should place a target outside the view box and check two things. When the target is more than one step away, the view scrolls by exactly stepX or stepY. When it is within a step, it scrolls by the remaining distance, and the view is unchanged once the target is inside.